The rank API's method names are inconsistent across screens: some are get…Ranks, some get…RankList, some list…Rank. They should follow one scheme, with list methods for pages and get methods for a single entry. The puzzle-advance ranking also starts differently from sibling lists: it calls load() where the others call refresh(). It should open the same way.

Today the puzzle-advance screen builds its list with a page count of 40. It passes RankApi::getPuzzleAdvanceRanks as the requester and starts it with load(). Because the RankApi methods are being renamed, that reference stops compiling. I need to point it at the new list-style name for puzzle advance and fix the class comment, which names the old method. The new name must keep the same (page, size) shape so the method reference still fits setRequester.

I'm also switching load() to refresh(). The coin and visit screens already end with build().refresh(), and the timing-advance screen gets the same change. Refresh is probably what fetches the first page and drives the pull-to-refresh indicator, so this makes the two advance screens behave like their siblings. Other RankApi callers need the same renames. A check should confirm the screen fetches its first 40-row page on open, and that pulling to refresh reloads it.